The adapter's view holder creation looks up each child view through the helper `d_2.n` from the `com.bumptech.glide` package instead of through the view itself. That ties a plain layout check to an image-loading library for no reason, and the call does not say what it does. Lookups should read as ordinary Android view lookups, with no dependency on that helper. The outcome for a missing view, and for views that are present, must stay the same.

Today, when the adapter builds a recipient holder (a RelativeLayout root) or a change-log holder (a CardView root), it calls `d_2.n(view, id)` for each required child. It casts the result to ImageView or TextView and checks it for null. Before each lookup it sets `missingId`, so a failure can name the first resource the layout lacks. Only once every lookup succeeds does it build `DetailItemBinding` with the title and description views. The helper probably does nothing more than a child lookup, but its name hides that. Other adapters, the home listener and `DisposisiActivity` use the same pattern and are moving away from it in the same way.

I'll replace each call with `view.findViewById<View>(id)` and keep the existing nullable casts and the `missingId` bookkeeping exactly as they are. The null checks and the order of lookups must not change. Using `findViewById<View>` plus the cast, rather than a typed `findViewById<TextView>`, keeps the cast step identical to today, so a wrong view type still fails the same way. The file needs an import for `android.view.View`, and the `d_2` import becomes unused and should go. I still need to confirm that `d_2.n` has no side effect beyond the lookup. A test should inflate both layouts and check that the holders bind the right title and description views. It should also check that a layout missing one of these ids still reports that id.